The in-game level screen has misleading names. The shared vertical position and size used by the on-screen control buttons (back, forward, jump, bomb) are named as if they belonged only to the tutorial guide, yet the real control overlay uses them too. The routine that resets the timer and unlocks input is called "restart", but it also runs when a level starts for the first time, for example once the gift dialog is closed. Rename these so that they say what they do. Behaviour, layout and timing must not change.

Two fields in GameLayer, guideY at 135f and guideSize at 140f, place and size every control button on screen. They are used in two places. One is the tutorial hint buttons added to guideGroup (bomb, jump, back, forward). The other is the live controls added to overlayGroup: backButton, forwardButton, jumpButton, bombButton and bombButtonPressed. Because both fields carry the "guide" prefix, they read as tutorial-only values. Someone adjusting the guide layout could easily move the real controls without meaning to. In practice they are the common geometry for all control buttons, so I am renaming them buttonY and buttonSize.

The second name problem is restartLevel. It sets GameState.timeLeft back to GameState.timeLimit, clears levelFinished and clears inputLocked, then carries on with the rest of the setup. The flow near line 192 either shows the gift dialog and waits for GiftClosedListener, or falls through and calls the method directly. That path looks like the normal way a level begins, not only a retry, so "restart" describes it badly. I am renaming it startLevel. It keeps its modifiers, final with package-private access, because GiftClosedListener lives in another class in the same package and calls it.

I considered keeping restartLevel and adding a separate startLevel that delegates to it. That would leave two names for one action, and nothing suggests a real restart needs different behaviour, since the body only resets state. A plain rename is simpler. For the fields, I considered splitting them into separate guide and overlay constants. I am not doing that. The tutorial hints are meant to sit exactly on top of the real buttons they point at, so one shared position and size is correct, and splitting them would invite the two layouts to drift apart.

The edge cases are mostly about not changing behaviour by accident. The values 135f and 140f must stay the same. Every setPosition call that passes the extra alignment argument 20 (jump and bomb, in both the hint and the overlay versions) must keep it. bombButtonPressed must still copy its position from bombButton after that button is placed. Only the identifiers change, never the arithmetic around them, such as getWidth() - 80 - width or backButton's x + width + 40.

Outside this file, GiftClosedListener's onEvent has to call startLevel. Other callers of restartLevel probably exist, such as a retry button, a level-failed popup or other listener classes, and I still need to search the project for them, because a missed caller will fail to compile. The fields use package default access, so other classes in the package might read guideY or guideSize directly. Those references need a search too, and so do any comments or log strings that mention the old names.

A test should confirm that nothing observable changed. After layout, the hint buttons in guideGroup and the live buttons in overlayGroup should share the same y value and the same width and height as before. Calling startLevel should leave timeLeft equal to timeLimit with levelFinished and inputLocked both false. Closing the gift dialog should still reach the same reset path.